The VOD play-progress local data source still fetches its DAO through the old getter-method form, while the business database singleton probably now exposes that DAO as a property. This mismatch breaks the build, or at least makes the code inconsistent. Saving, reading and clearing a viewer's playback position should keep working exactly as before, so resume-from-last-position is unaffected.

The data source reaches the DAO by calling getVodPlayProgressDao() on PLVMediaPlayerBusinessDataBase.INSTANCE in three places: updatePlayProgress, getPlayProgress and deletePlayProgress. Rows are keyed by videoId plus viewerId. insertOrUpdate is a REPLACE insert, so saving again overwrites. getProgress returns the first match or null, and the data source turns null into 0, so "never saved" and "saved at 0" look the same to callers. delete builds a throwaway entity with progress 0 only to identify the row. The database class is probably being reshaped so the DAO is a Kotlin-style property, which makes the getter call the thing to fix here. I will switch all three call sites to the vodPlayProgressDao property form.

I could keep a getter alive on the database, for example with a JVM name annotation or a small wrapper. That would leave two ways to reach the same DAO, so I prefer to move the callers instead. The keying, the null-to-0 mapping and the delete semantics stay as they are. Any other callers of getVodPlayProgressDao() elsewhere in the project still need checking.

A test should pin down three things. Saving and reading progress round-trips for a video and viewer. Two viewers on the same video keep separate values. Reading after a delete returns 0.